In the gallery-opening branch of HomeActivity, the local that holds the storage permission request is called `builder2`. The suffix suggests a second builder exists in that scope, which it does not, and this makes the block confusing to read. It should carry a plain name. Runtime behaviour must not change.

When any entry in `storage` has not been granted, the branch builds a TedPermission request. It creates it with `TedPermission.create()`, sets the `permission` listener, sets the go-to-settings button text to `R.string.action_settings`, passes the `storage` permissions and calls `check()`. Otherwise it calls `openGallery()`. The local is named `builder2`. The "2" is unclear, since nothing within this branch is named `builder`, and readers may hunt for a first builder that is not there. This is probably left over from copying a similar block elsewhere.

I rename it to `builder` in this one block. The call order and arguments, the surrounding permission check and the `openGallery()` fallback all stay exactly as they are. I still need to confirm that no outer `builder` in HomeActivity gets shadowed in a way that triggers a lint warning. No test is needed beyond checking that it compiles. The grant-or-request behaviour of this branch does not change.